Several names in the weather screen and sticker editor code are misleading, and that makes the code hard to read. The adapter constructor takes parameters called `v` and `h` for width and height. The header's animation id is stored in a field called `iD`. Local variables are named `rocketAnimation` and `_Params`. The fragment method that scrolls the pager to the camera page is called `setImageView`, and the toolbar setter is called `setToolbarShare`. Some adapters log under another class's tag. I'd like these renamed to say what they actually hold or do, with no change in behaviour.

The adapter's constructor takes `int v, int h` and assigns them to the `width` and `height` fields. Nothing in the signature says which one is the width. Elsewhere in `getView`, `height` sets the layout height of row 0 in a posted Runnable. `width` sizes the square forecast image in row 2 at a third of itself and the wind image at half of itself. If the parameters are named `width` and `height`, the fields are shadowed, so the assignments need `this.` qualifiers. Without them the fields would silently stay zero and the forecast and wind images would collapse. That is the one spot where a rename can actually break something, and it is the thing to check.

The field `iD` holds the drawable id of the randomly chosen header animation. It is picked once while `isFirst` is true and reused on every later rebuild. `animationId` says that directly. I also update the comment that refers to it by name, so the comment doesn't point at a field that no longer exists. The local `rocketAnimation` is just the `AnimationDrawable` cast from the background, so `animation` is enough. The same name appears in the fragment's loading spinner, and I rename it there too. The `_Params` locals get the conventional name `layoutParams`. Each one lives in a separate branch or Runnable scope, so the new name doesn't clash with anything.

The camera button's click handler calls `weatherFragment.setImageView()`. That method doesn't set any image view; it smooth-scrolls `Globalvar.viewPager` to index 1. I'm renaming it `showCameraPage`. That name describes what the user sees, and it is better than something tied to the page index, which could change. Likewise `setToolbarShare(Toolbar toolbarShare)` stores the whole toolbar, which the fragment later searches for the share icon. `setToolbar` is accurate, and the pager adapter's call and the comment that mentions it have to follow.

In the other adapters I'll fix names in the same spirit. `ColorAdapter` and `FontStyleAdapter` call their list parameter `arrayAdapter`. `LayoutAdapter` uses `iDListArray`/`ImageIDList`, and it and `FontStyleAdapter` log under the wrong TAG strings. The sticker views name the parent ViewGroup `myCanvas` and expose `setControlItemsHiddenisTrue`. I'll rename that method to `hideControlItems`, and every caller of it has to be found and updated. Those callers probably sit in the editing activity, so that still needs a look.

I considered leaving the public method names alone and only cleaning up locals, since renaming public API has a wider blast radius. These methods are only called inside the app, though, and the compiler will flag any missed call site. The field-shadowing case is the real hazard, because the compiler won't catch it. The TAG change alters log output but nothing functional.

There is no behaviour to add, so testing means confirming nothing moved. Row 0 should still be resized to the height passed in. The forecast and wind images should still be squares at a third and a half of the width. The header animation should stay the same across rebuilds. Tapping the camera icon should still scroll to page 1. The share icon should still be found on the toolbar. A quick instrumented check of the image layout params against a known width would directly pin down the `this.` assignments.